The search-results binding gives fragments no static `inflate(LayoutInflater, ViewGroup, boolean)` call, unlike the usual data-binding classes. Callers must look up the layout themselves and cast the result. The search-results screen, and the other screen bindings with the same gap, should offer this standard entry point.

Today `FragmentSearchNewsBinding` is an abstract `ViewDataBinding` that only holds its views: the loading shimmer, the list, and the nested `LayoutSearchBarBinding`. It has a constructor that assigns them and nothing else. Its closing brace also sits at an odd indent. Because there is no static factory, a fragment has to call the data-binding utilities with the layout id and cast the result. That is error-prone and differs from how generated bindings are normally used.

I'll add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_search_news` and `DataBindingUtil.getDefaultComponent()`, casting to the base type. The mapper will probably return the concrete subclass. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, and the app's `R` in `com.nbcuni.telemundostation.tlmd48`. I'll also tidy the stray closing brace.

I prefer this over patching each call site, because the same factory goes into the browser, watch, player, search, video-detail, home and news bindings, so all fragments inflate the same way. A test should check three things. First, `inflate` with a real parent returns a non-null binding whose `getRoot()` is attached only when `attachToRoot` is true. Second, the nested search-bar binding and `loadingShimmer` are populated. Third, the cast does not fail for whichever layout variant is selected.